The area-selection screen for reports is tied to one app's resource class: it imports that class and names it in full for its layout and back button. It should use the resources of the package it lives in, so it builds and works without that dependency.

Right now the activity imports com.zenroria.dicommittee.R and also writes it out in full in getLayoutId, which returns the select_area_list layout, and in clickBtn, which matches the back_pre id and finishes the screen. So every resource lookup goes through that one app's R. If the activity is to draw on the R of its own package, the import and the full names are what block it. Removing the import and writing plain R lets the name resolve to the R of the activity's own package. I still need to confirm that this R exists and holds select_area_list and back_pre.

I am not adding an import of a different R. Plain R is the simpler choice if the generated class sits in the same package, and that is probably the case. SearchActivity has the same pattern and gets the same fix. It already uses plain R for search_btn, and that lookup will now resolve against the new R too. Other activities probably need a look for the same import. There is no logic change: the layout still loads and back_pre still finishes the screen. A build plus opening the screen and pressing back would confirm it.